On the creator-mode screen of the pregnancy flow, the "most likely to arrive between" range is shown backwards: the later date comes first and the earlier date second. The range should read from two days before the due date to three days after, so users see a sensible earliest-to-latest window.

In onArgumentsReceived, once the zodiac response arrives, the view model builds the uiState date fields. minDueRange is set to dueDate plus 3 and maxDueRange to dueDate minus 2, both formatted with MONTH_DAY_SPACE_SEPARATED. The doc comment describes the same thing, so the labels were simply attached to the wrong calculations. The screen probably prints min first and max second, which puts the later date in front. The fix is to swap the field names: maxDueRange gets the plus-3 date and minDueRange gets the minus-2 date. I'm not changing the offsets or the template, and I'm rewording the comment to say "days" plainly.

A job test should pin this down. It picks a start date, expects a due date 280 days later, and checks for the text "Your baby is most likely to arrive between" followed by the dates for day 278 and day 283, formatted "MMM dd" in Locale.US. The check should scroll to the text if needed, because it may sit below the fold.